In the category screen's scroll listener, the local variable holding the first visible row is named as if it were the last visible item. A comment has to warn readers about this. Rename it so the name matches what it holds. Behaviour stays exactly the same, and the code becomes easier to maintain.

In the scroll listener, when `isClick` is false, the code asks `layoutManager.findFirstVisibleItemPosition()` for the first visible position. It stores the result in `lastVisiblesItems`, passes it to `leftClassfiyProductAdapter.setPos`, and later passes it to `centerLayoutManager.smoothScrollToPosition` on `rv_left_classfiy_product`. The value is right; only the name is misleading. That is why a comment above it says "despite its name" this is the first visible row. The honest fix is to rename the variable to `firstVisibleItem` and cut the comment down to its one useful point: the first visible row is taken as the current category.

Both uses of the variable need the new name. The second use is inside the `centerLayoutManager` null check. Nothing else in the logic changes. The `canScrollVertically(1)` bottom-edge override and the `getData().size() > 0` guard stay as they are. Because this is a pure rename of a local, no test should see any difference. If the fragment has a test, it should still show that scrolling highlights the first visible category, and the last category once the list can no longer scroll down.